Robolectric tests of the team screens (team tab, creating a team, the team home page and the screens it opens) need a real logged-in user on the local API replacement, and they need to seed data such as an existing team through the API. Today the shared test base has no way to register a user, keep the server session and mark the app as logged in. It also cannot post test input as that user. Without this, every team test would have to repeat the signup flow by hand, and each copy could drift from how the app itself logs in.

The shared test base already gives tests a running API replacement (server, with baseUrl() and store()) and a waitFor helper that drives the main looper and request threads. Nothing there creates an account, though. The team tests need the server to see a session for a particular user, and the app's MyApplication needs loggedIn, userId and nickName set as LoginActivity sets them. The session lives in a cookie, so the requests have to go through the same OkHttp client the app uses, the one from OkHttpUtils.getInstance(). Its cookie jar then carries the session into the app's later calls. A separate client would leave the app with no session.

So registerAndLogin asks for an SMS code at /v1/user/code/{tel}, reads the code straight out of server.store().smsCodes, posts /user/add with a fixed password and the given nickname, parses data.userId, sets the application fields and returns the id. Driving the real LoginActivity would be slower and would tie every team test to the login UI. Phone numbers must not clash when several tests register users. I add a static counter and fold in System.nanoTime() so repeated calls get distinct numbers. I build the full class names inline so the imports at the top of the base stay as they are.

postAsUser posts key/value pairs as a form to a /v1 path over that same client and returns the whole JSON answer. An odd trailing key with no value is skipped by the loop bound. Tests use it for setup, such as creating a team through /team/add and reading data.teamId, before they open TeamActivity. The tests should check that a team created this way appears in the team tab. That shows the session cookie and the app's login state agree.